The shared helper utilities are being tidied so their names say what they do. The generic callback interface moves to a better-named package. The bitmap-to-text encoder's method names its output format. The permission array used by the real-person certification flow names which permissions it holds. The certification screen still refers to the old names, so it stops compiling once the helpers change. It needs to follow the new names and behave exactly as before: the same avatar payload, the same permission prompts, and the same camera and picker flow.

The certification activity currently imports ArgAction from the callback package. It turns the chosen or downloaded avatar into a string with BitmapEncoder.encode, after scaling it to 360x480 with ImageUtils.compressByScale. It passes PermissionUtils2.permissions in four places: twice to the explanation dialog ("存储，相机权限说明") and twice to PermissionUtils2.requestPermissions. One pair opens the image picker and the other records the "auth_real_face_page_show" event and opens the camera. None of this logic is wrong. The problem is only that the helpers are being renamed, so every reference here has to move to the new names.

I could leave deprecated aliases under the old names so this file keeps compiling untouched. That would keep two names for one thing and blur which one is meant. The point of the rename is that "permissions" says nothing about what the array holds, while a name saying camera and storage does. So I update the callers directly. What changes is the import of ArgAction from its new package, the toBase64 call in both the local-bitmap path and the Glide resource callback, and the permission array in all four spots. The scaling step and the comments about matching payload sizes stay untouched.

The edge cases are about sameness. The renamed permission array should hold the same permissions as before, so the dialog text still matches what is requested. That needs checking where PermissionUtils2 is defined. The renamed encoder must produce byte-for-byte the same Base64 as before, including padding and line-wrap flags. The avatar string is sent as the source photo for the face check, probably through the new presenter's uploadHead, and a silent format change would break verification on the server side. Other screens probably still use the old names too, so I need to search the project for remaining references to encode, permissions and the old callback package.

For tests, a build that compiles cleanly is the first check. Beyond that, a unit test should encode a fixed small bitmap and compare the result with a known expected string. Another test should assert that the permission array contains exactly the camera and storage entries, so the picker and camera paths keep requesting the same set.